Push and scheme links that are malformed are not handled cleanly. An order link whose tab suffix is not a number ("YG://Orders_x") should fall back to the main screen. A shop link without a shop number ("yg://shop?shopid=1") should open nothing. Neither should crash or show a broken screen.

The push router already sends a bare "YG://Orders" to MainActivity and maps numbered tabs to a position extra ("Orders_5" gives 4, "Orders_2" gives 2). The suffix is probably parsed as an integer, so a non-numeric one like "x" likely throws instead of falling back. I want an unparsable suffix treated the same as a missing one, which means MainActivity. That way I reuse the fallback that already exists rather than inventing a default tab. The existing numeric mappings must stay as they are. For the shop link, the router reads "shopno" and puts it into the "shopNo" extra on ShopHomeActivity. When the parameter is absent it probably sends a null number to that screen. I'd rather return an intent with no component, so nothing opens.

The tests should pin down both cases next to their well-formed counterparts. "Orders_x" should route to MainActivity. The intent for "yg://shop?shopid=1" should have a null component. The in-app paths, handleSchemeJump and handleUrl, need matching guards. In those, a bad order suffix or a missing shop number should start no activity at all, and their tests should check that nothing is started.